Picking the most accurate last known location is written out twice: once in the GPS utility's locate path and again in GPSTracker's constructor. The two copies can drift apart. There should be one shared implementation that both places use, with no change in behaviour.

Right now GPSUtils.locate loops over manager.getProviders(true) and calls getLastKnownLocation for each provider. It keeps the non-null fix with the smallest getAccuracy(), or null if there is none. GPSTracker's constructor repeats the same loop word for word. I'll move that loop into a package-visible static method on GPSUtils that takes the LocationManager and returns the best fix or null. Both callers will use it. I'm not making it an instance helper or giving it a Context parameter, because GPSTracker already has its own manager and GPSUtils depends on a static mContext.

The edge cases stay the same. A strict less-than means the first provider wins on equal accuracy. Null locations are skipped. A null result still sends locate into its fallback path. Both callers keep their existing try blocks, so a SecurityException from a missing permission is still caught where it is today. A test should cover several providers with different accuracies, a provider that returns null, and the case where no fix exists at all.